The background scan that trims app caches and then collects running non-system apps with their sizes is hard to read and maintain. Its variables carry meaningless names such as localObject1, str, str1 and flag5; the process list is kept as a raw Object and cast on every use; and constants and reflective argument arrays are spelled out by hand. I want the scan rewritten so that its names and types say what they hold. Its behaviour must stay exactly the same: the same calls, log messages and resulting app list. That way later fixes to this scan can be reviewed with confidence.

The run method of ProcessScanRunnable does two things. First it walks the declared methods of the PackageManager's class, logs each name, and calls the first one named freeStorage with the largest long value and a null second argument, ignoring any failure. Then it fetches the running app processes. For each process not named com.calvetec.battery that resolves to a non-system package, it takes a fair single-permit semaphore, asks getPackageSizeInfo for sizes through a PackageSizeCallback, waits for the callback to release the permit, and adds an AppEntry with the icon if packageSize ends up above zero.

The logic works, but the code reads badly. The process list is held as an Object named localObject1 and cast to a raw List each time it is used. localPackageManager and localPackageManager2 are plain aliases of packageManager. The loop bound over the methods is copied into a separate i. localObject4 and str2 exist only to hold a toString result for one log call. The reflective call builds an Object array by hand. Names like str, str1, flag5 and dr hide what they are. My goal is readability only, so every change has to keep behaviour the same.

Where I can, I lean on the type system and the language. Typing the list as List<ActivityManager.RunningAppProcessInfo> removes all four casts, which is valid because that is the element type getRunningAppProcesses returns. Long.MAX_VALUE autoboxes to the same value as the spelled-out literal passed to Long.valueOf. Method.invoke is varargs, so passing processName and the new PackageSizeCallback directly builds the same two-element array. The freeStorage call passes two explicit arguments, Long.MAX_VALUE and null, which also gives a two-element array. A single bare null would be the ambiguous case, and that is not what the call does. I drop the aliases and use packageManager everywhere. I rename the exception parameters to e. Each catch is its own scope, and the nested catches sit inside a try block rather than a catch, so no names clash.

I also need to keep what is observable. Every log tag and message stays the same: "" + e.toString() produces the same text as the old temporary string. The semaphore still starts with one permit and fairness on. The acquire, invoke, acquire, release order is unchanged, and so is the release in the failure path. packageSize is still reset to 0 on failure, and the skip check still compares the full process name. Quirks such as calling getPackageInfo with the full process name, including any ':' suffix, or carrying on after an interrupted acquire are outside this change. They deserve their own look once the code is easier to read.

Nothing beyond this method should need to change. PackageSizeCallback keeps the same constructor arguments, and the fields it reaches through owner.owner are used the same way. I should check that the imports already cover List and ActivityManager, which both appear in the current code.

For tests, the point is equivalence. With a stubbed package manager and activity manager, a test should check that freeStorage is invoked once with Long.MAX_VALUE and null. It should check that getPackageSizeInfo receives the process name and a callback. System packages and com.calvetec.battery should be skipped. A failed size query should leave packageSize at 0 and add nothing. A positive size should add an AppEntry with the process name.